The push article detail screen misbehaves in several ways. After a comment is posted, the refresh reloads whatever comment page the list was on instead of starting over from the first page. When the number of comments changes, the list can show stale or missing rows. Un-collecting an article still increases the collection count. The comment layout is also held in a static field, which ties a view to the class rather than to the screen. All of these should behave correctly so the screen shows accurate, current data.

Right now the handler's case 0 calls getCommentsData("refresh") with whatever mPage already holds, and the comment in that branch says outright that it does not reset to page 1. So a refresh after the user has paged forward fetches the wrong page. I'll set mPage to 1 before the call. When data is non-empty on that path, the adapter gets notifyItemRangeChanged(1, data.size() - 1). That only reports changes inside the existing range. If a refresh adds or removes comment rows, the RecyclerView is never told about the insertions or removals, and rows go stale or inconsistent. I could compute exact insert and remove ranges, but the old and new counts aren't tracked there. notifyDataSetChanged is the simple, correct choice, at the cost of losing row animations.

The collection event handler always does collection_count += 1, even when isCollect is false. I'll make it add one when the article is collected and subtract one when it is not. The commentLayout field is static, so it holds a view past the activity's lifetime and is shared across instances. The nested keyboard-resize helper class probably reads it, which is likely why it was made static. I'll make the activity field an instance field. I'll give the helper its own field, looked up through activity.findViewById(R.id.push_article_detail_comment_layout) in its constructor. Then the helper no longer depends on the outer static. I still need to check whether the helper class is itself static and confirm that the id matches the layout.

Tests should pin down a few things. After posting a comment while on a later page, the reload requests page 1. A refresh that changes the comment count shows exactly the new rows. Toggling collect on and then off returns the count to its starting value.